The database factory for the Mocha database cannot be built or used in this project. It depends on requery's SQLite helper, a native "sqlite3x" loader that runs in the constructor, and several builder and callback types with unclear names that are not available. This blocks everything that needs the database: DAOs, sync and settings. It should produce an ordinary Room builder for the `Database` class that opens `mocha.db`, or the configured path when one is given. It must still register the open-time setup and let callers adjust the builder through the optional callback.

Right now `DatabaseFactory` implements `Factory`. Its constructor stores its dependencies and then loads the native library "sqlite3x" through an `m6.c_2` loader, so that a requery helper can open the database later. `createDatabase` builds a `t1.f0_2` through `dn.i_2.f(context, Database.class, "mocha.db")`. It passes `databasePath` in as a `DatabaseConfigOptions` entry to a `RequerySQLiteOpenHelperFactory` and adds an `OpenCallback`. It then applies exactly 15 entries copied from `Migrations.ALL`, and finally invokes the optional `vj.b_2` callback on the builder. None of the loader, helper or builder types resolve in this project, so the class cannot compile.

My plan is to switch to Room's public API: `Room.databaseBuilder`, which returns a `RoomDatabase.Builder<Database>`, then `addCallback(new OpenCallback(this))`. The callback field becomes a `kotlin.jvm.functions.Function1` and is still skipped when null. I could keep the requery helper factory and only rename the builder calls. However, without the native library that helper has nothing to load, and the stemmer and spellfix extensions it exists for are not available either. Using Room's default framework helper is the smaller and working choice. Because of that, `OpenCallback` has to create plain full-text tables instead of the extension-backed ones, and I need to check that part together with this change.

The path is no longer passed through a config option, so I use it as the database name directly. I fall back to "mocha.db" when `databasePath` is null, which keeps the old default name. The native-loading block in the constructor goes away completely, since nothing opens the database through it any more. I also drop `implements Factory` and the `@Override`. Any code that reached `createDatabase` through that interface probably needs updating, as do callers that passed a `vj.b_2` into the constructor.

Migrations are the main limitation. The 15 steps to version 16 depend on `onboarding.VersionMigration` classes that are not available, so I cannot add them. As a result only a freshly created `mocha.db` opens. An existing file at an older schema version will probably make Room refuse to open it for lack of a migration path. I will state this plainly in a comment so nobody mistakes it for finished behaviour, and it needs follow-up once those steps exist.

Related code is moving to Room as well. The advert and local-data DAOs now use `RoomSQLiteQuery`, `DBUtil` and `ArrayMap`, and the product syncer takes a `Function0`, so the builder type I return has to be the one their `Database` expects. A test should pin down the following:
- With a null `databasePath` the builder targets "mocha.db"; with a given path it targets that path.
- The `OpenCallback` is registered and creates its tables on a fresh database.
- The `Function1` callback receives the same builder instance.
- A null callback does not throw.
- Building and opening a new database succeeds without any native library present.